The scene tab in the main screen is only a placeholder: it has a text indicator and an empty fragment, and it does nothing when entered or left. It should show the real scene page with its own tab indicator. The page should refresh while the tab is active and stop refreshing once the user moves to another tab.

Right now MainActivity builds the second tab from placeholderIndicator("scene") and a bare new Fragment(). Its enter() and leave() bodies are empty. The home tab already works another way: it fetches its service through ServiceManager and forwards the tab transitions to it. The scene module now provides a SceneMainService that is registered in App. That service supplies createTabView, getFragment, and lifecycle hooks, so the tab should come from it rather than being wired to a scene fragment directly. This matches the home tab and keeps the activity separate from the scene implementation.

The page refreshes only while it is both resumed and visible to the user. So I order the calls symmetrically. On enter(), I mark it visible and then call onResume. On leave(), I call onPause and then mark it invisible. The tab's content must be the same fragment the service controls, so getFragment has to return one stable instance. A test should check four things. Opening the tab shows that fragment. Exactly one scene.list request fires on entry. Making the page visible alone does not fetch again. A later onResume triggers a second fetch.